On the purchase order info screen, when I change the time range, the order type, or the closed/open filter, or when the dropdown callback that refetches data runs, the filter panel collapses but still behaves as if the last panel were open. Tapping that same filter again can then misbehave instead of reopening cleanly. Every reset should leave the panel fully closed, with no leftover record of which panel was open.

At each spot where a selection is made (time, type, and closed state, plus the callback that calls mViewModel.getData()), the fragment clears mBinding.flSxContent and sets mViewModel.sxVpHidden to View.GONE. That hides the panel. But the view model also holds sxVpTag, which I read as the marker for which filter panel is currently open, and none of these paths resets it. After a collapse the tag still points at the panel that was just closed. The toggle logic that opens panels probably compares the tapped filter against sxVpTag to decide whether to open or close. With a stale tag, a tap on the same filter can be read as "close" while the panel is already hidden, so it takes two taps to bring the panel back.

The fix is to set sxVpTag to an empty string wherever sxVpHidden is set to GONE in these four places, so the hidden state and the tag stay in sync. I'll keep the change local to these handlers rather than putting the reset in the view model, because these are the exact points where the panel gets dismissed. I still need to check the open/close toggle code to confirm that an empty tag counts as "nothing open". A test should pick an option in each filter and then tap the same filter once, and check that the panel reopens on that single tap.